The pickup-place map's clear-selection action is tied to the project's own `MapController`/`MapControllerImpl` wrapper. The rest of this screen is moving to Accompanist's multiple-permissions state. The action should take that state directly and trigger the multiple-permission request on each invocation, so it fits the migrated callers.

Today `ClearSelectionAction` takes a `MapControllerImpl`, stores it typed as the `MapController` interface, and calls `launchRequest()` every time it is invoked. The neighbouring `HasActiveItem` is switching its store to Accompanist's `MultiplePermissionsState`. Callers will then hold that state rather than the wrapper, so this action has to accept it too. I'll type the constructor parameter and the private field as `MultiplePermissionsState` and call `launchMultiplePermissionRequest()`.

Keeping the wrapper and adapting inside it would leave two abstractions for one thing. Using the library type directly matches the other files. The Accompanist API is experimental, so the class needs `@OptIn(ExperimentalPermissionsApi::class)`, and the doc comment should name the new call and type. Behaviour stays the same: one request launch per invocation, no return value. Whatever constructs this action still needs a look, to make sure it now passes the permissions state. A test should check that each invoke triggers exactly one `launchMultiplePermissionRequest` call on the supplied state.